On the track detail screen, paging to the next segment and straight back, before that segment's address lookups return, leaves stray address labels from the abandoned segment on the map. Only the currently drawn ride's markers should appear, so late geocoding replies must not add labels to whatever track is now displayed.

Drawing a track first calls clearTrackOverlays, which removes every marker in the markers list. It then fires reverse-geocode queries, and their onRegeocodeSearched callbacks build start, end and alarm labels once the replies arrive. If the user switches segments quickly, a reply for a ride that is no longer shown still lands afterwards and adds its labels on top of the new ride. Nothing ties a reply to the drawing that asked for it. A cheap fix is a generation counter. Each draw captures the counter's value after clearing, and every geocode listener returns early when the value has moved on. Presumably clearTrackOverlays bumps the counter, which needs confirming. This seems simpler than cancelling the searches, which GeocodeSearch may not support. Every listener needs the check, covering both the single-ride draw and the segment draw.

The test opens the first ride and clicks next and then last segment before any replies come back. It then idles the main looper and expects exactly three map markers: the first ride's two labels and the moving point. That pins down that the second ride's replies are dropped. The existing first and last segment toast checks still follow.